The test harness cannot get to the app's main zone screen. Starting the app brings up the services but never runs the launcher, so the database the screens read is probably never prepared. There is also no way to open a zone the way a user does, by tapping it in the zone list, or to pick a section from the side drawer. We want tests that control a zone from the player, browse favourites and check that a zone's state is kept after leaving its screen. They should reach each screen by the same path a user takes.

Right now `AppHost.start()` takes the service the application started and runs `DeviceListenerService`. It wires the bind intent for `BrowserUpnpService` so binding returns the real binder, then idles. No activity is ever created. The launcher, `SplashScreen`, is where the database gets prepared, so a test that opens the main screen would probably find `NavigationDrawer.database` unset. Building `SplashScreen` inside `start()`, before the final idle, gives every test the same prepared state the real app has before any screen appears.

To reach `NavigationDrawer` I could build it directly from an intent I write by hand. That would copy whatever extras `Zones` puts on the intent, and it would drift if those change. Instead I set up `Zones` and wait until the zone's name appears among the list rows, using the existing `ZonesTest.rowNames`. Then I click that row and take the intent `Zones` actually started from its shadow. I build `NavigationDrawer` from that intent. The screen is only usable once its command channel is up, so I also wait for `NavigationDrawer.socket` to be non-null and connected. Both waits go through `waitFor` with a label, so a timeout names what never happened.

`NavigationDrawer` is also gaining an `onPause` that saves the zone state. A test that checks state is kept needs the `ActivityController`, not just the activity, so it can pause the screen and open it again. For that reason `openZoneScreen` returns the controller, and `openZone` is the short form that returns the activity. For the drawer, `select` looks up the section by its label in `R.array.sections` and clicks that position in `R.id.left_drawer`, then idles. Tests then stay correct if the order of the sections changes. If a label is misspelled, `indexOf` gives -1 and the click goes to a position that does not exist. The test's later waits should catch that.

The tests should pin down the full user path. Tap a favourite, then check the zone's transport receives the right URI and the player fragment resumes. Next and previous should move between songs, and the track title should update. After a seek-bar drag and leaving the zone screen, reopening it should bring back the state it had, the last volume included.